The test driver's text collection reports text from views that are laid out but scrolled out of the viewport or clipped away, so assertions about what the user sees on screen are wrong. Only text that actually appears on screen should be collected.

Right now `texts(root)` walks the hierarchy through `collect`. It skips any view whose `isShown()` is false and records every `TextView` with non-empty text. `isShown()` only checks visibility flags up the parent chain. A `TextView` that sits below the fold of a scroll container, or is clipped by its parent, still counts as shown, so off-screen rows of a list or long form end up in the output. My fix is to also require `getGlobalVisibleRect(new Rect())` to return true. That call returns false when no part of the view falls inside its parents' visible bounds.

I am keeping the check on the leaf `TextView` and not using it to prune whole subtrees in `collect`. A `ViewGroup` that is partly visible still returns true, but some of its children may not, so checking per leaf is the simpler correct rule. It needs an import of `android.graphics.Rect`, and I am updating the javadoc to say "on the screen". A test should lay out a scroll view whose content is taller than the window and assert that only the top items' texts come back. It also depends on Robolectric performing a real layout, so I should check that.